The class that runs API requests is called RequestDispatcher, but it only executes or cancels requests; it does no dispatching. Callers across the app should refer to it by a name that says what it actually does, so that reading the request-handling code is less misleading.

TradeRecordManager cancels any pending request in refresh() through RequestDispatcher.cancel, and fetches a page through RequestDispatcher.execute. Those two static calls are its whole use of the class. Once the class in com.telvalin.lease.api is renamed to RequestExecutor, this file needs its import and both call sites updated. Nothing else here changes: refresh still resets nextPageNum and records, and the listener still clears pendingRequest. I am keeping the static execute/cancel API rather than switching to an injected instance, because that would be a larger change than a rename warrants.

The same update has to go into every other caller: the peccancy, recharge, advert, deposit, offence-pay, parking, checkout, pay-order and AliPay code. I will search the whole project for any leftover RequestDispatcher reference, because a single missed one breaks the build. The test is simply that the project compiles and that refresh still cancels an in-flight request.